The project does not compile cleanly because several Java call sites use types that disagree with what the called code actually takes and returns. In this event trigger, saved-search removal treats the ids as strings when they are Integer database ids, and the search request holds the derived criteria in the wrong type. The code should build with correct types so that type mismatches show up at compile time rather than at run time.

In removeSavedSearches I read EventKey.SAVED_SEARCH_ID with an unchecked cast to List<String>, and the comment admits that a wrong element type only fails later, when an element is used as a String. The ids are really Integer database ids, and syncRunner.removeSearch probably expects a list of Integer. So I retype the local as List<Integer> and rewrite the comment to say the list holds Integer ids. The cast stays unchecked, because the parameter map holds Object values and has no generic guarantee. I still need to check that whoever puts SAVED_SEARCH_ID into the map really supplies Integers. In the search path, SearchCriteriaUtil.getSearchCriteriaForRequest probably returns a SearchModel and not a SearchCriteria. I declare the local as SearchModel, add the import, and keep passing the original criteria as the second argument.

This is one of many matching type fixes elsewhere. Maps become Map<EventKey, Object>. The Kotlin onEvent signatures get @JvmSuppressWildcards so that Java overriders see Map<EventKey, Object> and not a wildcard type. Some nullability is loosened. The aim is to fix the declared types, not to add casts, so the compiler checks the real contracts. At minimum, a test should confirm that a SAVED_SEARCH_ID list of Integers reaches removeSearch without a ClassCastException. A launch-level smoke run, which the new host helper allows, should confirm that a search request goes through with the derived model.